Every place that fetches request parameters from `ApiRequestParamFactory.instance.getParams(...)` casts the result to `Map<String, Object>`, and some use a raw `(Map)` cast. This is repetitive noise across many activities, fragments and view filters, and the raw casts produce unchecked warnings. Callers should get a typed parameter map directly, with no cast and no warning. Request behaviour must stay exactly the same.

Each call site today asks the factory for the parameter map of a named API, such as "delOwnIsyContent", "store" or "cancelIsay". It casts the result, fills in request-specific keys like `contentid`, `storetype` or `isayid`, and posts it to the URL from `getUrl`. The cast means nothing at runtime; it only satisfies the compiler. The raw `(Map)` form in `FixStateVF`, `ComplainStateVF` and `HealthyLifeYuYueVF` is an unchecked assignment. The real fix belongs in the factory, not in each caller. If `getParams` declares `Map<String, Object>` as its return type, every cast can simply go. The alternative, keeping the casts and adding `@SuppressWarnings`, would spread the same workaround further. I still need to check what `getParams` declares now and change it if it returns `Object` or a raw `Map`.

Callers mutate the returned map with `put` and `putAll`. So `getParams` must keep handing back a mutable map that each caller can safely change, probably a fresh copy per call. Changing only the declared type should not affect that, but I will confirm it. Every call site across the project has to be updated together so none keeps a stale cast. A test should show that the project compiles without unchecked warnings at these sites. It should also show that the posted parameters, for example `storetype` "3" plus the stored id, are identical to before.